The graphic-password view works, but its code hangs on a set of oddly named helpers. The input-finished callback sits inside something called a preference DAO, the lifecycle owner comes from a SQL placeholder helper, and the point type differs from the one the PIN view uses. This makes the view hard to read and awkward to wire up, because callers cannot hand it a plain one-argument function. I want it rebuilt on the standard coroutine, lifecycle and collection types, with the point type shared with the PIN view, and no change in how it draws or reacts to touch.

Today GraphicPasswordView keeps its running job as a CoroutineJob and its points as GraphicPoint. It stores onInputEnds as a PreferenceDao that holds an InputCallback and the view. On lift, when more than three points are chosen, it casts the DAO's callback to InputCallback and calls it with the view's getGraphicPassword(). startCollecting gets the lifecycle owner through SqlPlaceholders, turns the lifecycle into a LifecycleScope, and launches LoadAction kind 15 on a MainDispatcherHolder dispatcher. onDraw pairs consecutive pattern points for the line segments. When there is no point it uses NoElementsIterator, and otherwise a SequenceBuilders iterator over a WindowIteratorBlock. None of these names says what the thing is, and the callback wrapper only exists to carry the view back to itself.

Each of these has a standard counterpart that the project already uses. The PIN view is moving to kotlinx Job, Dispatchers, ViewTreeLifecycleOwner and LifecycleCoroutineScope, and it already draws with CirclePoint. So I switch this view to the same set. The job becomes Job, the lifecycle owner comes from ViewTreeLifecycleOwner.get(this), and the launch runs on Dispatchers.getMain(). The empty case uses Collections.emptyIterator(). I keep CursorQueryUtil.asCoroutineScope and CoroutineBuilders.launch for now, so that the lifecycle-to-scope wiring stays as it is. Keeping the wrappers and only renaming them would leave two parallel vocabularies in the codebase, so I would rather not.

For the callback, onInputEnds becomes a Function1 stored directly, and setOnInputEnds takes that function. The invocation calls getGraphicPassword() on this, which is the same view the DAO carried, so the argument does not change. The more-than-three rule and the reset that runs on every lift stay where they are. The pairing for the lines becomes CollectionsKt.windowed(points, 2, 1, false). That gives windows of two with step one and no partial windows, so a single point yields no segment, which is what drawing lines needs. The iterator is then only consulted for hasNext to choose the empty branch. The grid builder is renamed createPointSet, and whatever lazily builds pointsCoordinates probably refers to it by name, so that caller still needs a look.

Switching to CirclePoint matters beyond naming. pointLabel uses indexOf over the coordinate set, pattern.points is a LinkedHashSet that must not take a point twice, and the hit test adds grid centres into it. All of that relies on equality. CirclePoint compares both floats with Float.compare and hashes them consistently, so a re-touched centre still collapses into one entry. When no lifecycle owner is attached, job stays null and onDetachedFromWindow skips the cancel, exactly as before. The unused default dispatcher local stays, now as Dispatchers.getDefault().

Other places need to follow. Every screen that calls setOnInputEnds must now pass a plain function instead of an InputCallback. LoadAction kind 15 casts its target to GraphicPasswordView and clears pattern.points and failed after a second, so those fields must stay public. The old helper types may become unused once the PIN view and this view are both converted, but whether anything else still uses them needs checking before they go.

A test should pin down that pointLabel gives "1:2" for index 5 and "0:-1" for a point off the grid. It should check that zero and one points draw no segment, and that N points draw N−1 segments between consecutive pairs. The callback must fire on lift only when more than three points are chosen, and it must receive the view's password. Touching the same centre repeatedly must leave a single entry, and an active job must be cancelled on detach.